GuideActivity still records the end of the guide through SpUtils. The preference helper in com.dm.library.utils is now SharedPreferencesUtils, and MainActivity and the work-info screens already use that name. The guide should write its "key_is_first_run" flag through the same helper so the app builds and first-run state keeps being stored.

Today finishGuideAndOpenMain writes "key_is_first_run" = false through SpUtils.put(this, ...). It then finishes the activity and starts MainActivity. The library utility class is now SharedPreferencesUtils, and the other screens are switching their imports and calls to it with the same put(context, key, value) and get(context, key, default) shape. So the guide's import and its one call have to move over as well. Keeping a second name around as an alias would leave two entry points to the same store, so I only rename.

I leave the key string, the value false, the context argument and the order of finish() and startActivity untouched, so behaviour should not change. One thing still needs a check: that SharedPreferencesUtils writes to the same preferences file SpUtils used. If it does not, users who already finished the guide would see it again. A test should assert that after the guide completes, SharedPreferencesUtils.get(context, "key_is_first_run", true) returns false.